When the main wallpaper list opens, the app never asks the user for consent. Users whose consent is required should see the consent form, loaded full screen, every time the main screen starts. The app should not open straight into ad-backed content without asking.

MainActivity currently sets up the wallpaper list and its click handler, which opens DetailWallpaperActivity, and does nothing else. RandomImageApp starts the tracker, the app-open ad state and AppLovin, but no consent state. So nothing ever loads or shows a consent form. I add one call, ConsentFormLoader.loadAndShowForm(this), at the end of onCreate, after the list is wired. That keeps the screen usable while the form loads. I also update the class comment to say the activity starts the consent form. Most of the work lives in the loader. Putting it there, and not in the Application, makes sense because the form needs an Activity to show its dialog.

The loader reads ConsentFormLoader.formBuilder, so RandomImageApp has to build the ConsentState from the consent SDK's storage before any activity runs. For tests, I want a fresh process with no stored answer to queue a timed form load. The dialog should stay hidden until the page finishes loading, then show full screen, and the page should be told the message was presented.